The car gallery activities are full of bare numbers and raw strings where Android has named values: the toolbar title colour is set to -1, a layout's visibility to 0, toasts get a duration of 0, intents are built from literal action and extra strings, and the share intent gets a flag of 524288 in both SDK branches. Comments have to explain what these numbers mean, and the code is hard to read and review. I want every gallery activity to read in terms of the platform's own names, with the behaviour on every device left exactly as it is.

Right now this gallery activity uses literal values throughout. The toolbar title gets setTextColor(-1), with a comment explaining that -1 is opaque white. The tap handler calls ll.setVisibility(0), with a comment that 0 means visible. The three toasts ("Image Not Selected", fonset, saved) pass 0 as their duration. The media-scan broadcasts and the share intent use the strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.SEND" and "android.intent.extra.STREAM". The share path checks VERSION.SDK_INT >= 21 and then calls setFlags(524288) in both branches.

None of this is broken at runtime. The problem is that a reader has to know, or trust a comment, that each number means what it should. A typo in a literal action string would still compile and then fail silently. The comments exist only to decode the literals. The same pattern repeats in ActivytLambo, ActivityLifan, ActivityLexus and probably the other gallery activities, so I want to apply one consistent pass to all of them.

The replacements come straight from the SDK. -1 becomes Color.WHITE and 0 becomes View.VISIBLE or Toast.LENGTH_SHORT, depending on where it is used. The strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and 21 becomes VERSION_CODES.LOLLIPOP. All of these are compile-time constants with the same values as the literals, so the generated behaviour does not change. This file needs imports for android.graphics.Color and android.os.Build.VERSION_CODES. The files that already import android.os.Build can use Build.VERSION_CODES directly. Once the names explain themselves, the comments that only decoded literals go away. The visibility comment can keep its note that ll appears on the first tap.

The flag needs the most thought. The value 524288 (0x80000) is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the SDK defines that as the same bit as the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. NEW_DOCUMENT only exists from API 21, so naming it in the pre-21 branch would read oddly and draw a lint warning. Instead, I name it NEW_DOCUMENT in the LOLLIPOP branch and CLEAR_WHEN_TASK_RESET in the else branch. Each branch then names the constant that fits its API level, and both still set the identical bit. Because the value is unchanged, the existing comment in ActivityLifan that both branches set the same flags stays true. Collapsing the branch into one call would be tidier, but that is a separate decision, and keeping the structure makes this purely a naming change.

There is little behaviour to protect beyond equal values. Because these are inlined constants, using an API 21 name does not cause a class lookup on older devices. Everything else stays exactly as it was. That includes the FileProvider authority built from the package name, the setDrawingCacheEnabled calls, the early return on a failed compress, the isImageSeted check guarding share, and the save path's broadcast being sent whether or not the write succeeded.

A test should confirm that nothing observable changes. The title text colour should still be 0xFFFFFFFF, and ll should become visible after the first tap. The toasts should still be short. The share chooser should wrap an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM set and flags equal to 0x80000, on both sides of the LOLLIPOP check. The scan broadcasts should still carry the scan-file action with the file URI. The remaining gallery activities still need a look so that they get the same treatment.